The generated typed destinations, such as the history receipt and history detail screens, each define their own invoke-from-nav-args and argsFrom(SavedStateHandle). The shared destination base types do not declare these members. Code holding only the base type therefore cannot build a Direction from nav args or read args back from a SavedStateHandle. It should be able to, so that generic navigation helpers can work with any typed destination.

Right now HistoryReceiptScreenDestination implements SearchTypedDestination<ReceiptNavArgs>, but its operator invoke(navArgs: ReceiptNavArgs) and argsFrom(savedStateHandle) are plain members. They are reachable only through the concrete object. HistoryDetailScreenDestination has the same shape under HistoryTypedDestination<HistoryDto>. The fix is to declare both functions abstractly on the typed-destination supertype. Each object then marks its existing functions override, and the bodies stay the same. A separate extension or a when-over-objects dispatcher would duplicate logic the objects already hold. The override approach keeps it in one place and lets the compiler flag any destination that lacks one.

The supertype declarations are in other files and still need checking. So do every other generated destination and the generator template, because any destination that lacks these members will no longer compile. The detail destination's explicit public modifier goes away with override, but the member should stay public through inheritance. A test should call invoke and argsFrom through a base-type reference. It should check that the route round-trips historyDto and the HistoryDto fields back to equal args.